When the regex message filter plugin gets no settings at all, it fails as soon as it tries to filter a message. A filter with nothing configured should just pass the message through unchanged instead of breaking message processing.

In init, the plugin reads its settings, falling back to the "SETTINGS" value from the context. It only calls loadSettings and builds the replacement settings when that value is non-null. Otherwise itsReplacementSettings keeps its default of null, and applyFilter fails when it reads the array's length. The existing comment already describes this. I could add a null check in applyFilter. Initialising the field to an empty ReplacementSetting array is simpler: the loop just runs zero times, and every other reader of the field gets a usable value too. I still need to confirm that applyFilter passes the incoming message to setResultString even when no replacements run. I'll also rewrite the comment so it describes the new behaviour.

The test should build the plugin with an ISettings that returns null for every key. It then runs init and applyFilter through proxy contexts and checks that the result string equals the input message exactly. That confirms both that nothing throws and that the message comes through unchanged.